Several places in the BYOK session manager still encode and decode the local record and the profile through the reified, type-inferred kotlinx.serialization helpers. These rely on looking up a serializer at runtime from the type. That lookup can break when a build shrinks or strips serializer metadata, and it hides which serializer is used. Every encode and decode of these types should name its serializer outright, and behaviour should stay the same.

Today the manager reads the stored local record with json.decodeFromString<ByokLocalRecord>(raw). It writes the record back in two places, the switches update and the intent update, with json.encodeToString(record). It builds the profile payload in serializeProfile with json.encodeToJsonElement(p). Each of these resolves the serializer from the reified type parameter through the serializersModule lookup. That lookup is fragile when serializer classes are pruned, and it is easy to mix up if the inferred type ever widens. I want every call to pass ByokLocalRecord.Companion.serializer() or ByokProfile.Companion.serializer() explicitly. The output bytes should be the same, because the generated serializer is the one the lookup finds anyway. I am not adding a shared helper or an extension, because four call sites do not justify one. The cast on the decode result is redundant, but it is harmless and makes the expected type explicit.

The error handling does not change. An unreadable record still goes to fail("byok_local_read_failed"). serializeProfile still removes "switches" and post-processes "asr" afterwards, so the JSON shape it works on stays the same. A test should round-trip a ByokLocalRecord through putSetting and the read path. It should also check that the serializeProfile output leaves out "switches" and matches the previous output for a sample profile.